The stock list has three faults. Sorting by volume ratio (field 7) cuts off the last character of each value, so values that differ only in their last digit sort wrongly, and a one-character value makes the sort fail. Moving a stock to the front of the list takes it out of the sorted list but puts it into the suspended list, so it shows up in the wrong group. Resetting the list and copying it out lock a different object from other code that touches the stock list. All three should work correctly.

In the comparator, branch 7 trims each `getVolumeRatioText()` value and then drops its last character, the same way fields 6, 13 and 14 do, before `Float.parseFloat`. The volume ratio text is probably a plain number with no unit suffix. If so, stripping the last character removes a real digit: "1.25" and "1.24" compare equal, and a one-character text like "3" becomes empty, so `NumberFormatException` leaves the sort. The fix is to parse the trimmed text whole. I also update the doc comment so it lists only fields 6, 13 and 14 as dropping a trailing character. The other fields stay as they are.

In the move-to-front path, the code removes `quote` from `sortedList` and then inserts it at index 0 of `suspendedList`, even though the comment says it belongs at the front of the list. The quote leaves the sorted view and lands among the suspended stocks. It should go back into `sortedList` at index 0. I leave the `size() > 0` guard alone.

Nearby code already wraps `stockList` access in `synchronized (stockList)`. The reset method that clears `stockList`, `sortedList` and `suspendedList`, and the branch that copies `stockList` into a new list, lock `codes` instead. Because that is a different lock, they are not mutually exclusive with the other `stockList` users, so a copy can run while a clear or insert is happening. Locking `stockList` in both places lines them up. I still need to check whether anything else relies on the `codes` monitor for these lists.

Tests should check three things. Sorting by field 7 must order values that differ only in the final digit and must accept single-digit texts. Moving a stock to the front must put it at index 0 of `sortedList` and leave `suspendedList` unchanged.